The flight module's helper classes (alarm scheduler, ticket controller, card saver and updater, scene controller, polling and state providers, and the refund, cancel, change and overdue handlers) are getting method names that say what each call actually does. The flight data manager still calls them by the old generic names, so it will no longer build. Move it onto the new names without changing any of the data manager's own public methods or behaviour. Callers holding a data manager instance also need a direct way to get the flight work-thread handler, without going through the static accessor.

The data manager is mostly a facade. Its public methods such as updateFlightCardsBySource, cancelObriVikNotification, handleSceneInfo, updateSceneInfo, getFlightState, updateAllCardInfoBySource and scheduleTicketAlarm forward straight to a collaborator. The only access to the work handler today is a static method that takes a FlightDataManager and returns its handler field. The collaborators are being renamed from vague verbs like handleChange, sendCard, updateCardBean and getState to names that describe the work. So every forwarding call here breaks at once, and that is what I need to fix.

I will keep each mapping one-to-one. updateAlarmsBySource becomes setArrivalAlarm, and it appears twice: in updateFlightCardsBySource and in the non-refund branch of setTicketAlarm. setTicketAlarms becomes setFlightDepartRemind, and cancelTicketAlarm becomes cancelFlightDepartRemind. setYesterday19ClockAlarm becomes setFlightStartYesterday19AuthRemind, both inside the branch that runs only when Norsabex is not bound and in the public setYesterday19ClockAlarm wrapper. Where the data manager's own method shares an old collaborator name, I rename only the collaborator call. The public name stays, because outside callers use it and nothing here asks to change them.

The ticket-type dispatch keeps its shape. Type 0 still saves through cardSaver.saveTicket. Type 1 goes to refundHandler.doWhenTicketRefund, type 2 to addTicketHandler.onTicketChange with the return value kept, and type 3 to cancelHandler.onTicketCancel. The other renames each appear once. The overdue path saves history with writeFlightToHistory, and card sending calls sendFlightCardInfo. The baggage reminder calls scheduleBaggageRemind, still under the same Norsabex condition: skipped only when bound and enabled and the ticket is not from a sync source. Updating the card bean uses updateAINotification, and the `!` check on its result stays. The scene and card-updater calls get checkAndSubscribeFlight, updateFlightChangeInfo, updatePullFlightData and updateFlightCardInfoAndReport. getFlightState now reads getMapAppState and still returns a byte.

For the handler I am adding a plain instance getter next to the static accessor, not replacing it. Both read the same field, so they always agree, and existing callers of the static form keep working. Other classes in this change are also moving off a shared WorkHandler to a different work-handler source, so probably some flight code will want this thread from an instance. I have not checked who will call the new getter; that still needs a look.

The main risk in a rename sweep is mapping a call to a similarly named but different method. setTicketAlarm is where that matters most: depart remind and arrival alarm are now two distinct names, and swapping them would move alarms silently. One comment still mentions sendCard; I will look at whether it should name sendFlightCardInfo. I also need to check that each new signature has the same argument order. Several take triggerScene plus an id or ticket, and a swapped pair of Strings in scheduleTicketAlarm's six-argument pass-through would still compile.

A test should mock the collaborators and check that each public data-manager method calls exactly one expected renamed method with the same arguments. It should cover both branches of setTicketAlarm, including the Norsabex-unbound case. It should check that type 2 returns the change handler's result and type 0 returns the saver's. Finally, the instance handler getter should return the same object as the static accessor.